The eight-character random code built from "1234567890ABCDEFGHIJKLMNOPQRSTUVWXYZ" does not pick characters evenly: the first character '1' and the last 'Z' come up only about half as often as the others. Every one of the 36 characters should be equally likely.

Right now `getRandom(n)` returns `(int)Math.round(Math.random()*n)`, and the code string is built by calling it with 35. Rounding scales [0,1) to [0,35) and then rounds to the nearest integer. Index 0 only catches products below 0.5, and 35 only catches products from 34.5 up. Every other index gets a full unit-wide interval. So '1' and 'Z' each appear with about half the probability of the rest. The comment next to it also speaks of a lossless long cast as if that were the point, and the example (0.51 → 17.85 → 18) describes the rounding approach.

I'll scale by n+1 and truncate with a plain int cast. Math.random() stays strictly below 1, so the product stays below n+1 and the cast gives 0..n, each from an interval one unit wide. I won't adjust rounding offsets, because that would just be a more roundabout way to get the same result. The call site keeps passing 35, so 35 stays the maximum index and nothing outside goes out of bounds. Both comments need updating to match: for 0.51, 0.51×36 is 18.36, which truncates to 18, still 'I'. A test should draw many indices and check that they all fall within 0..35 and that the counts for 0 and 35 are roughly the same as for the middle values.